The child eye follow-up load observer ends loading through two differently named static helpers on the detail activity, one for success and another for error, though both do the same job. Callers should use one consistent entry point so the activity's accessor surface stays small and unambiguous.

Today the success branch fills tvDate and etReason from the result. It then calls CHildEyesFollowDownDetailActivity.notifyLoadingCompleteAlt with 0. onResultError shows the toast and then calls notifyLoadingComplete with 3. The "Alt" suffix suggests two names for one operation, so readers can't tell whether the two paths behave differently. Sibling callbacks are being aligned on shared names in the same way. I'll route both paths through a single markLoadingComplete(activity, state) on the activity. That means the activity must expose that helper, probably forwarding to its loadingComplete(state), and the old pair should be dropped once nothing else calls them. That still needs a check across the project.

Only the name changes. The state codes stay 0 for success and 3 for error. The ordering stays too: both fields are filled before completion, and the toast comes before the state change. A null result still throws ResultException 9001 and doesn't mark loading done. A test should check three things: success leaves the screen in state 0 with both fields set, an error shows the message and ends in state 3, and the null case throws.